The HTTP logging interceptor can't be added to an ordinary OkHttpClient. It implements an unclear interface, `l31`, and its chain, request, response, header and body types all have opaque short names instead of OkHttp's own. The helpers it uses (the header formatter, the request snapshot and the forwarding response body) have the same problem. I want the interceptor and those helpers written against the public OkHttp and Okio API, so the interceptor can be registered on a client like any other. Its filtering, redaction and log format should stay as they are. Logging a response must still leave its body readable by the caller.

Right now `LoggingInterceptor` implements `l31` and does its work in `a(w02 chain)`. It gets the request from `chain.e_2` and forwards it with `chain.b(...)`. The code around that is meaningful: include/exclude matching on the URL path, buffering a non-one-shot request body unless its Content-Encoding is something other than identity or gzip, timing, the failure log on `Exception`, and the response body checks on encoding and content type. All of it is spelled in short field and method names like `request.c.b()`, `request.d.a("Content-Encoding")`, `body.c()`, `rawBody.d()`, `bodyContentType.b`/`.c` and `response.j`/`.i`. That is hard to read, and because the interface is `l31` and not `okhttp3.Interceptor`, the class can't go into a client's interceptor list.

The fix is to make the class implement `Interceptor` and override `intercept(Interceptor.Chain)`, which throws `IOException`. Each short accessor becomes its OkHttp name: `chain.request()` and `chain.proceed()`, `request.url().encodedPath()`, `headers().get(...)`, `body().isOneShot()`, `writeTo(Buffer)` and `readByteArray()`, `newBuilder().method(method, RequestBody.create(bytes, contentType)).build()`, `contentType().type()`/`subtype()`, and `code()`, `message()` and `request().url()`. I considered keeping thin wrapper types around the OkHttp objects. The header formatter already shows that pattern by reaching into `headers.real`. But a wrapper would still leave the interceptor outside OkHttp's contract, and it keeps a translation layer with no purpose. So I take the OkHttp types directly.

One spot needs thought: reading the response body for the log. The current code calls `response.d().i()`, and what that does to the body the caller later reads is unclear from the names. I use `response.peekBody(Long.MAX_VALUE).string()`. It copies the body without consuming it, so the returned `Response` still has a readable body, and I don't have to rebuild the response myself. The catch is that a `Long.MAX_VALUE` limit buffers the whole body in memory for every text-like response that gets logged. That probably deserves a separate look, but it is not part of this conversion. The elapsed time is still measured before the body is read.

Some edge cases need to keep their current behaviour. With a null request body, there is no Body section. A one-shot body shows the placeholder and is not consumed. An unsupported encoding shows the encoded-body placeholder, and the original request is sent unchanged. A failure while buffering the body becomes a `Result.Failure`, and the surrounding handling stays as it is. The `catch (Exception e) { throw e; }` still compiles under the new `throws IOException` signature, because the only checked exception the try body can throw is the `IOException` from `proceed`. The response log line uses `response.request().url()`, which is the full URL, while the request log and the pattern matching use `encodedPath()`.

Other files have to follow. `HttpLogFormat.appendHeaders` should take `okhttp3.Headers` directly and stop reaching into `.real`. `RequestSnapshot` should hold a `Request`. `ForwardingResponseBody` should extend `ResponseBody`, override `contentLength`, `contentType` and `source`, and wrap `upstream.source()` with `Okio.buffer` once in the constructor. That class still builds its source through `sj`, which keeps its opaque name and needs checking to confirm it accepts a `BufferedSource`. Anything else that registers the interceptor or uses the old `a` method also needs a look.

Tests should run the interceptor inside a real client chain. They should check that the body the caller receives is fully readable after logging. They should check that a logged POST reaches the server with the same method, content type and bytes. Requests matching an exclude pattern, or missing every include pattern, should pass through unlogged and unchanged. Redacted headers should print as ██, and the status, message and elapsed time should appear in the response header line.